The comic detail repository and its API interface declare their return types with an unclear RxJava type name, z_2, where the standard Observable is meant. The data-source methods should be declared with the standard RxJava types so callers can compose and subscribe to them normally, and so the code reads clearly.

Today ComicDetailRepository imports io.reactivex.z_2 and returns z_2 from getRelatedPersonDetails and getNetworkComicData. Those methods just hand back what ComicDetailAPI returns, and that interface declares the same z_2 type. The callers around it, such as ComicDetailLogic and HomePageLoader, also use unclear names for what look like standard RxJava operators: M3, L3, z0, f, d_2, b_2 and Schedulers.d. I am renaming these across the files together: Observable, merge, concat, compose, subscribeWith, DisposableObserver, Disposable and Schedulers.io. If I change only the interface or only the repository, the types stop matching and the build breaks.

In this repository file the work is the import and the two method signatures. The bodies stay as they are: the URL built with buildSecureUrl and the delegation to api. ComicDetailContract.ComicDataSource has to declare Observable too, or the @Override annotations will fail. I still need to check that file and any other code that implements or calls it. No behaviour changes here, so a compile check plus the existing detail-loading tests should be enough. A small check that getRelatedPersonDetails passes the secure URL and id_port through to the API would be a useful extra test.